The sign-in request sends an app version of 156 that is typed directly into the code. The sign-up request does the same. Each time the app is released with a new version, someone has to remember to edit these numbers, and if they don't, the server gets stale values. The version should come from the build configuration so both requests always report the actual build.

When the login request is built in SignInActivity, it takes the email, the password and the package name, sets appVersion to the literal 156, and then takes the reauth token. SignUpActivity does the same thing through rr.setAppVersion(156). The two literals are separate, so a release bump can update one, both or neither. The build system already knows the version and generates it into BuildConfig. I'll use BuildConfig.SDK_MINOR_VERSION in both activities, which only needs the import. I'm choosing it over versionCode because it seems to be the integer the server expects in this field, but it is still worth checking that the field is defined as an int for every build variant.

I'm not adding a shared helper, since that would be more structure than two call sites need. I'm also not changing the LoginRequest or RegistrationRequest signatures. A test should check that both requests carry BuildConfig.SDK_MINOR_VERSION and not a fixed number.